The team chat presenter is the one message presenter still written against the old message view interface and the old load-more decorator. Its constructors take the old view type, and its code uses the shared presenter's previous names for the session id, the pagination flags and the list adapter. The shared presenter and the sibling table-chat presenter are moving to the newer chat view and the loading-footer adapter, and this presenter has to move with them so the module builds. Team chat must behave exactly as it does now: paging, the load-more footer, mute tips, revoke tips, match cards and receipts.

This presenter extends AbsInputMessagePresenter and leans on state it inherits from it. That state is the nullable chatSessionId, the pair isMsgDbNoMore and isMsgServerNoMore that drives paging, and messageDecorator, which wraps the list adapter, shows the load-more spinner and receives every notifyItem call. The constructors take an IMessageView and an optional MessageLoadMoreDecorator<MessageAdapter>. The shared base and PelnoVelMessagePresenter are being moved to ChatView, to a MessageRecyclerView.LoadingFooterAdapter, and to the names sessionId, isLoadFromServer, isServerNoMore and adapter. So this class stops compiling until it follows. ChatView now extends IMessageView, which means anything else that still expects the old interface keeps working. Here I only need the constructor parameter types to match what the base now takes.

The work is a mechanical rename, and I want it to stay exactly that. I could keep local aliases under the old names, or cast the adapter back to a decorator. Either one would leave two vocabularies in one class and hide the migration. Doing what PelnoVelMessagePresenter does keeps the two subclasses readable side by side. The spinner call becomes adapter.setLoading(). Every notifyItemInserted, notifyItemRemoved, notifyItemChanged, notifyItemRangeChanged and notifyDataSetChanged moves from messageDecorator to adapter with the same indices.

The flag rename needs care, because the names no longer describe the same thing in the same words. isMsgDbNoMore ("the local store is exhausted") becomes isLoadFromServer, meaning the next page has to come from the server. Every place that set the DB flag must set isLoadFromServer, and every place that set the server flag must set isServerNoMore. The branches themselves must not change: the t.size < 100 check, type 1 against type 2, the getMessageNum() check, and the LOAD_SUCCESS_LOAD_MORE message. In the handler, loadMoreComplete still has to receive (!isLoadFromServer || !isServerNoMore) && !loadMoreMessage. Swapping the two flags there would not change the result, because the expression treats them symmetrically.

The session id rename has a shadowing trap. In several places the code writes val sessionId = sessionId ?: return. That is the usual Kotlin guard, and the initializer still resolves to the property. The mute-event branch is different, because it already declares a local sessionId parsed from the event. The comparison therefore has to be written as sessionId != this.sessionId, or it would compare the local with itself. Further down, tempSessionId = sessionId!! now reads that local rather than the property. That is fine, because the guard above has just established that the two are equal and not blank. The handler reads tMessagePresenter.sessionId explicitly, so it is unaffected. In the match-card builder, receipts and cancel-match success, I swap chatSessionId for sessionId with the same null fallbacks and the same !! assertions.

Beyond this file, the base presenter and PelnoVelMessagePresenter change in step. AbstractMessagePresenter calls the renamed navigation methods on iView. I still need to check every place that constructs TeamMessagePresenter and passes an adapter, so that each one now passes the loading-footer type. I also want to confirm that the default-argument members dropped from ChatView are reachable through IMessageView wherever this presenter uses them.

A test should pin down paging. A first local load shorter than 100 rows must set isLoadFromServer and queue load-more. A type-2 load shorter than 100 rows must also set isServerNoMore and disable further loading. A load-more call must show the footer. A mute event for another session must be ignored, while one for this session must insert a tip keyed to this session's id. Removing the open-notification tip in onRestart must still rebind the rows that follow it.